Dialog arguments across the app are built through several different `BundleHelper` classes, each in its own package and with its own method names. The maintainer wants them all built one standard way, so there is a single convention and fewer in-house utilities to maintain.

In `WorkStateCollector` the download result dialog takes its arguments from `app.bundle.BundleHelper.bundleOf(Pair("TYPE", "DIALOG_DOWNLOAD"))`. Other call sites use `app.bundle`'s own `newBundle` and sibling helpers in `app.helper`, `app.util` and `common`, with methods named `createBundle`, `of` and `empty`. These all appear to do the same job as AndroidX's `androidx.core.os.bundleOf`. I will switch the import and the call here to that function, and keep the `"TYPE"` key, the `"DIALOG_DOWNLOAD"` value and the `DispatchingClickCallback(fragment, 5)` wiring as they are.

`ResultDialogFragment` should probably still read the same string under `"TYPE"`. A test should pin down that the shown dialog's arguments hold exactly that one entry. I am assuming each helper puts plain string pairs into the bundle. If any of them coerced values or added extra keys, the results would differ, so each helper needs a look before it is dropped. The other call sites move to `bundleOf` the same way, and the helper classes can be deleted once nothing references them.